In the "my collected videos" list, a row whose video has no image can show a thumbnail left over from another video when rows are recycled while scrolling. Long-pressing a row opens the bottom dialog but also fires the normal click. Each row should show only its own image, and a long press should only open the dialog.

In getView, the adapter calls ImageUtils.getImageLoader().displayImage on viewHolder.videoImg only under the preceding condition, which is probably a check that the image URL is present. When that branch is skipped, nothing touches the ImageView. A recycled convertView then keeps whatever bitmap it last held. A load that is still pending for the previous item can also finish later and land in the wrong row. So the missing-image path needs to cancel any pending task with cancelDisplayTask and clear the drawable by setting it to null. Clearing the drawable alone would leave the late-load race in place. I don't know of a placeholder drawable to use, so null is the honest choice.

The onLongClick listener calls showBottomDialog and returns false. That does not consume the event, so the click listener that is also attached for items with top_id > 0 fires too. Returning true consumes the long press. Tests should scroll a list that mixes items with and without images and check that image-less rows come out blank. A long press should open only the dialog.